The generated view-binding classes for our activities, such as the room settings screen, bind every field through a helper on Utils whose name is just `d`. Nothing in that name says it looks up a required view by id and casts it to the field's type, so the bindings are hard to read, review and debug. Every binding class should call that lookup by a descriptive, self-explanatory name. The behaviour must stay exactly the same: the same ids, the same field descriptions and the same types for every bound field.

Today the constructor of WCRoomSettingActivity_ViewBinding assigns ten fields: mToolBar, mTvCreateRoom, mTvExitRoom, mRlHead, mModeImage, mTvMode, mDisplayContainer, mLLHouseSettingHint, mLLSync and mIvCheckSync. Each one comes from `Utils.d(source, R.id..., "field '...'", SomeType.class)`. The arguments carry all the meaning: the root view, the resource id, a label naming the field, and the class to cast to. It is unclear why the helper is called `d`. That single letter hides that this is a required, typed lookup, and readers have to open Utils to learn that.

I am giving the call a name that states its contract: `findRequiredViewAsType`. I am not wrapping `d` in a local helper or adding comments beside each line. A clear name at the call site removes the question in every binding class at once, and other binding classes, such as JallaBexActivity_ViewBinding, WritePlanActivity_ViewBinding and WritePlanDisplayActivity_ViewBinding, get the same treatment so the naming stays consistent. I leave the argument order, the ids, the description strings and the target types untouched, so each field binds to the same view as before. The existing comment about each field being looked up by id with a label string still holds.

The main risk is a mismatch between the helper's declaration and its callers. Utils probably has to expose the method under the new name, and that still needs a look. Every binding class that still calls `d` must switch over together, or the build breaks. A plain rename is not enough if other code also uses `d` for something else. Before removing anything, I need to search for all remaining callers. I should also check that the renamed method keeps the same generic signature, so that the Class argument still drives the return type and no casts appear at the call sites.

Tests should pin down that nothing changed in behaviour. Inflating each affected activity's layout and building its binding should leave every field non-null and of the declared type, for example mIvCheckSync as an ImageView and mDisplayContainer as a LinearLayout. If the project has a check for a missing required view, it should still fail and still carry the field label text, such as "field 'mToolBar'".